The WeChat mini-program signing domain has no way to load a single sub-merchant signing record or a WeChat ISV by id, and no way to save changes to or delete a signing record. Repositories need row-level read, update and delete access so domain objects can be rebuilt and persisted.

Right now WxSubMchManageDalMapper only serves queries: searchWXSubMchManageInfo fills a DTO from a condition object, and selectIsvList lists ISVs. That is enough for list and detail screens. It is not enough for a repository that has to rebuild a WxSubMchManage aggregate or a WxISV from their id and then write the aggregate back. I'm adding id-keyed methods. selectWxSubMchManageById and selectWxIsvById return a Map of column name to value. updateWxSubMchManage takes a Map. deleteWxSubMchManageById removes a row. The select and delete methods bind their id with @Param("id").

I'm using maps and not another DTO. The existing query DTOs are shaped for views, not for the full row. The same map approach is going into the Pufa and LaCara mappers. The repositories do the column-to-domain conversion themselves, with null checks on every column and Number-to-byte handling for status.

The update map uses camelCase keys like merchantName and updateTime, while the select result uses snake_case column names. The mapper XML has to match both of these, and I still need to write it. I also want it to leave merchant_id and pay_channel_id untouched on update.

A missing id should return null rather than throw.

Tests should cover:
- a round trip of read, modify and update;
- a null result for an unknown id;
- reading an ISV row into a WxISV.